Many test classes each open a throwaway IntelliJ project in their own way. They create a temp directory, write the files into it, call ProjectManager.openProject, and sometimes look up PSI files with a local helper. This code is copied over and over, and it drifts slightly from class to class. The tests should share one way of opening a project from a set of files, so new tests are shorter and behave consistently.

In EditGoEnvActionTest, the dialog test opens its project with ProjectManager.openProject on a fresh temp directory named "env". VgoUtilTest, VgoSyntaxHighlighterTest, VgoToolchainServiceTest, VgoIntegrationTest and GoCyclicImportsInspectionTest all do close variants of the same thing: temp dir, createParentDirectories, writeText, open. GoCyclicImportsInspectionTest also keeps a private Project.psi lookup, and GoInheritorsCodeVisionProviderTest looks files up in a similar way. I will put a top-level testProject(vararg path to text) in package com.selradex. Top-level rather than a base class, because these tests share no hierarchy and a plain function is easy to call with spread arguments. The psi extension moves alongside it. Call sites that need extra fixed files, like the lib module in VgoIntegrationTest, or optional ones, like .tool-versions, just spread extra pairs. Callers that need awaitIdle keep chaining it themselves.

Here the dialog test only needs an empty project, so it becomes testProject() with the com.selradex import. Because com.intellij.openapi.project.* is imported, the fully qualified Project parameter of runAction can shrink to Project. The temp directory's prefix changes, but nothing here depends on it. The existing assertions about GOENV writes and the integration topic stay as they are and keep pinning the behaviour.